The headline's close button no longer compiles. GalrotixButton now takes a chip shape as its third argument, and the headline still passes the old icon-content value. The close button should show the cross icon as a small, round, ghost-style button again. It should still close on click.

GalrotixHeadline builds its close button as GalrotixButton(ButtonStyle.Ghost, ButtonSize.Small, ButtonContent.Icon(painter), ...). The button's third parameter is now `shape: ChipShape`, so that call and its ButtonContent import fail. The new button checks `shape is ChipShape.CircleChip` and, for a circle, sizes itself to a square of `size.height`, clips to `AppTheme.shapes.circle` and drops horizontal padding. That matches an icon-only close button, so CircleChip carrying the cross painter is the natural replacement. PillChip would add padding and a pill outline.

The arguments here are positional. I keep the order: style, size, shape, modifier. That keeps Modifier.align(Alignment.CenterEnd) in the modifier slot, with onClick passed by name. CircleChip's tint defaults to the style's content color, so the ghost styling stays. Other callers, such as FAB, also move from `chip`/`color` to `shape`/`backgroundColor`, and I should search for any remaining ButtonContent uses. A test should pin down that the close button renders circular and calls onCloseClicked.